On the order list screen, load-more results reach the adapter through a raw `(Collection)` cast. That cast causes an unchecked warning, and the comment next to it says page 1 and later pages pick different overloads, which misleads readers. Later pages should append their rows through a plainly typed call, with no misleading explanation.

Right now, when `pageIndex == 1`, the list goes to `adapter.setNewData(orderBeans)`. On later pages it goes to `adapter.addData((Collection) orderBeans)`. The comment says the raw cast selects "the other overload" of an unclearly named `a(...)`. As I read it, `orderBeans` is already a `List`, so it already matches the collection-taking `addData`. The cast probably changes nothing about which method runs. It only drops the generic type and brings an unchecked warning. The real split between page 1 and later pages is `setNewData` versus `addData`, two different methods, not an overload choice that a cast controls. So the comment is wrong and the cast is noise.

I'll pass the list directly in both `addData` sites in this file. I'll remove the comment and the now-unused `java.util.Collection` import. The other `OrderListActivity` variants and `YssblbListActivity` have a similar `Collection` cast and comment, so they get the same edit. The page-1 replace path stays as it is, and so do the `finishRefresh`/`finishLoadmore` calls. A test should check that page 1 replaces the adapter's data and that a later page appends its rows after the existing ones.